When a player lookup fails with an API error other than an expired session, the game never hears back: sign-in neither succeeds nor fails, so it can hang waiting. Such errors should report sign-in failure. A silent sign-in that returns the same account should not reload the player needlessly.

Right now the ApiException branch in PlayGamesHandler handles only CommonStatusCodes.SIGN_IN_REQUIRED. That case restarts the interactive flow through startSignIn(null). Every other status code falls to a default that just breaks, so the callback never fires and the caller is left waiting. In that default I want to call callback.onSignInFailed(), guarding for a null callback the way the surrounding code has to. SIGN_IN_REQUIRED keeps restarting the flow and does not report failure. The inline comment and the SignInCallback javadoc both have to be updated to describe this.

In the silent-success path, the check currentAccount != account compares references. A fresh account object for the same user therefore counts as a change and triggers loadPlayer each time. Switching to !account.equals(currentAccount) reloads only when the account really differs. It also copes with a null currentAccount, since account is the receiver and is non-null in this branch. This relies on the account class implementing equals sensibly, which I should confirm.

Tests should check two things. A non-sign-in API error must reach onSignInFailed. A repeated silent sign-in with the same account must not reload the player.